Several files import the shared single-click view extension and Glide's rounded-corner transformation under made-up aliases, and the alias names differ from file to file. Readers can't tell at a glance what is being called. Call sites should use the real names so the code is consistent and easy to search.

In this fragment, the single-click extension from viewext is imported as setOnSingleClickListener. That alias looks like a standard Android setter, but it is really the custom debounce extension. RoundedCorners is imported as CornerTransform. Other files import the same single-click extension as graphicClickListener instead. So one function goes by several names, and searching for onSingleClick or RoundedCorners misses these call sites. I'll drop the aliases and use the real names at each call site. Behaviour stays the same: the image still gets an empty single-click listener to make it clickable, and the corner radius stays 30.

I'll do this across every file that uses these aliases, not just this one. The adapters use RoundedCorners(20) and the onSingleClick handlers. In the music adapter I'll also fix the playPuase call to playPause, which means the callback interface has to be renamed too. Before dropping the aliases I should check that none of the real names clash with other imports in a file. There is no runtime change to test; the main check is that the project compiles.